The portrait live view still talks to the player data and navigation layer through its old API, which has since been reworked around a live play uuid, a room-level custom extension, and a separate landscape video player entry point. The view has to follow that layer again so it builds and keeps its behaviour. The functions menu should still show share/export plus "more". The live-list tab should still depend on the current live. The anchor-relation rule should still hide what it hides today. Leaving for a replay should still open the player without an exit animation.

Today PortraitLiveView builds its function menu with FunctionMenuConfig. It gates the live-list tab on getLiveData().getLiveId() being non-empty. It reads enableAnchorRelation through getAnchorInfo().anchorViewExtension. When a live ends and a replay exists, it jumps away with LiveNavigator.openReplay. The layer beneath has moved on. The session now knows a live by its play uuid, as LiveSessionHolder.isCurrentLive compares getLivePlayUuid. The surrounding plugins already use the renamed helpers, such as FunctionsPlugin's LiveManager and UserSession. So this view is the piece still on the old names, and I bring it in line rather than keep adapter shims around the old calls.

The changes are one-for-one. The menu config becomes FunctionsConfig, still with the capacity-2 item list. The live-list check uses getLivePlayUuid() with the same empty-string early return. The anchor-relation guard reads getRoomCustomExtension().anchorViewExtension and keeps every null check in the chain, so a live with no extension or no view extension still falls through and shows the tab. Navigation calls LiveNavigator.openLandscapeVideoPlayer with the same intent callback. That callback still puts intent_extra_replay_disable_anim, intent_extra_live_info and the PUBLIC_LIVE type, and it runs only while DisplayUtils2.isActivityAlive holds. I don't alter any of the conditions themselves.

Other callers of the old names probably need the same treatment, and I should search the project for them. Tests should pin down four things. The tab stays hidden when the play uuid is empty. It stays hidden when an org id is present and enableAnchorRelation is true. A null room extension does not crash and does not hide the tab. The replay hand-off carries all three extras and is skipped when the activity is gone.